Several bookmark and drawer problems need fixing. If a bookmark has an image whose address contains "&", the saved bookmarks file can no longer be read back. If writing the bookmarks file fails partway, the old file can be replaced by a broken one and the unsaved article can be lost. Sync requests made while the bookmarks are still loading are sometimes never answered, so callers wait forever. A drawer row reused after showing an alert topic keeps the alert's text colour. Bookmarks must survive all of these, every sync request must get an answer, and reused drawer rows must look right.

Start with the sync queue. When `Bookmarks.sync` finds nothing left to do, it calls `s.finish(null)` and returns. If that request was queued behind a sync that held the lock, for instance the first sync rebuilding the index from bookmarks.xml, nothing hands the lock on to the next queued request. Callers that asked while the index was loading can then wait forever. My fix is for `sync` to call `unlockSync()` on that early path when the lock is not held and a queue exists. The index-rebuild callbacks (`addItem` and the write of the index) run on the reader's thread, so they should take the `Bookmarks` monitor. `_syncXml` should also be synchronized so it cannot interleave with `add` or with queued `sync` calls.

The write path has two faults. When writing an item into the temporary `.bookmarks.xml` fails, the catch block calls `unlockSync()` and `s.finish(e)` and then throws `RssBreakException`. The reader's own completion probably reports again and unlocks again. I want the catch to delete the temp file and rethrow the real exception, so that `finish()` reports it once, releases the lock and merges the pending changes back. The second fault is that the closing `</channel></rss>` write and `bw.close()` each swallow their own exceptions, and the rename to bookmarks.xml still goes ahead. A full disk therefore replaces a good file with a truncated one. Moving both calls inside the try that does the rename sends a failed write to the same error branch, so the old file stays and the changes stay pending.

`RssItem.writeXML` writes the enclosure url and type straight into attributes. A query string such as `?w=770&h=420` then produces XML that does not parse. Escaping `&`, `<` and `"` in those attributes is enough, since link, title and description already go in CDATA. While I am in `RssItem`, `equals` compares ids but `hashCode` is not overridden. Equal items can then show up twice in hash sets, so `hashCode` should follow the id.

On the drawer side, reusing an alert row for a normal topic probably leaves its title in the alert colour, because the adapter sets the colour only for alert rows. The test should pin this down by passing row 5's view back to `getGroupView` for group 2 and expecting `Color.BLACK`.

I would rather not reach for a bigger redesign, such as an executor that serialises every bookmark operation. The existing lock-and-queue model works once every exit path releases the lock and reports exactly once, so I keep to that.

The tests need to cover these cases. The existing archive test gains an enclosure whose URL contains `&`, so that reload and open go through escaped attributes. One new test writes an index, then builds a fresh `Bookmarks` on the same directory and holds its monitor while issuing three syncs. All three callbacks must arrive, which shows the requests queued while the index is still loading are released. Another test points `.bookmarks.xml` at `/dev/full`, so writes fail with an `IOException`. It then checks three things: that the IOException reaches the callback; that bookmarks.xml is not a symlink and still holds the first item's link; and that `isSyncNeeded()` is still true.